When a file is both changed in a commit and also invalidated for reanalysis in that same commit, the check processor analyses it twice. Its path appears once for the content change and once for the invalidation, so the file's findings are duplicated. A file with a single catch of a specific exception ends up with two identical findings instead of one. Every file should be analysed at most once per run, whatever combination of reasons puts it up for reanalysis, so that finding counts stay correct. A test should cover a file that is both changed and invalidated.

Right now the processing step in CheckProcessor builds processedPaths from the added-or-changed keys of contentDelta. It then appends every added-or-changed key of additionalInvalidationDelta without checking for overlap. The comment there even says so: a path in both deltas appears twice. That list goes to getTokenElementInfos, and the loop analyses each returned element. So a path present in both deltas probably yields two TokenElementInfo entries, gets analysed twice, and writes its findings twice. That is the duplication users see.

The fix belongs at the point where the two key lists are merged. I want the invalidation delta to contribute only the paths that the content delta has not already contributed. I'll subtract the existing processedPaths from the invalidation keys with CollectionUtils.subtract, using a HashSet of processedPaths so the lookup stays cheap. Then I append the result.

There are two other ways I could do this. I could turn the whole list into a LinkedHashSet. I could also dedupe inside getTokenElementInfos. Subtracting at the merge keeps the content-delta paths first and in their original order, and it keeps processedPaths as a List. That matters because later code relies on it: the comment says completely filtered elements stay in processedPaths. So the list is probably used afterwards for cleanup or result bookkeeping, and that use should see each path once too. I also update the comment so it says a path in both deltas is taken once.

Edge cases. If the invalidation delta is empty or fully overlaps the content delta, nothing extra is added. I still need to check whether subtract also removes duplicates within the invalidation delta itself. Going by its name it probably only drops elements found in the second collection, so repeats inside one delta would survive. That is outside the reported problem. Removed keys are not touched by this merge.

For the test, I'll put it in CodeAnalysisFamiliesTest next to the existing catch-of-specific-exception case, reusing the READER source that the earlier test expects at lines 10-10. I'll build a CheckProcessor directly and give it in-memory indexes for content, findings, schema, phase results, inverted results and phase-result dependencies. I fill the content index with a TokenElementInfo for src/core/Reader.java and pass the same KeyDelta, with that one key added or changed, as both contentDelta and additionalInvalidationDelta. Options come from a default CheckOptionStore, and I enable only CatchSpecificExceptionCheck by its CheckInfo identifier, after the check registry has loaded the checks from that package. I need to make sure the fields the test sets are reachable from the test's package. That needs a look, and probably some visibility changes in the processor or its base class.

The test runs init with a ProcessorRunInfo for "checks", then process, and asserts exactly one finding for that path. With the old merge it should see two. That pins the property I care about: overlap between the two deltas must not multiply findings.